When the lamp library fragment syncs locally added brands, a successful upload clears every local library brand, including any added after the upload list was read, so those are never sent. Only the brands actually uploaded should be cleared. The query built for companyId -1 records is also never closed.

Today the fragment builds a query for FixtureBrandRecord entries with companyId equal to -1 and calls find on the result of query.build() without keeping it. That built query is never closed; only the builder is. It then uploads those records together with the local library brands. On success, the callback calls removeAll on localLibraryBrandBox. The upload is asynchronous, so a brand saved between reading localLibBrandList and the callback firing gets wiped without ever reaching the server.

I'll hold the built query in a variable and close it after find, before closing the builder. In the success branch I'll call remove with localLibBrandList, so only the entities that were actually sent are deleted. The failure path stays as it is, and the brand list is still re-fetched either way. The activity variant has the same pattern and needs the same fix. A test should add a brand mid-upload and check that it survives a successful sync.